The minimap in the chat panel does not show the map. It shows the player's portrait, the same image used in the header, because it is fed from the outfit values. It should instead show the ground around the player: each cell the client currently holds drawn small, north at the top, with the player marker on the centre cell. It should follow the player as tiles change. Also, when the panel is expanded on a short screen, the minimap is hidden behind the equipment and the menu buttons. It should stay on top so it can be seen.

Today `updateTiles` only sets `emojiIcon` to a drawable wrapping `Assets.minimapTexture`, and `updateIconPreview` calls it after building that texture from the eleven outfit values. That texture is the player portrait that `headerImage` shows. So the minimap and the header portrait are the same picture, and nothing about the surrounding terrain ever reaches the minimap. The doc comment on `updateIconPreview` even says it "also feeds the minimap", so this wiring is deliberate but wrong. I want to cut that link: `updateIconPreview` keeps the portrait, and `updateTiles` becomes the place where minimap content is gathered.

For the content, I ask the game screen for each cell around the player with `gameScreen.findTile(x, y, patch)`. The first entry of the returned `PackState`, masked to its low 16 bits, serves as the ground sprite id. If a cell is missing or has no entries, I store 0. The span is half the larger of `getTilesWide()` and `getTilesHigh()`, plus a held margin of 4 cells on each side, which gives an odd side length of 2·half+1. That way the player sits exactly on the centre cell. The existing badge is placed at the container's midpoint, at 90 of 180, so it lands on that cell. `getProfileMajor`/`getProfileMinor` appear to be the player's x and y, and `getProfilePatch` the level; the names are unclear, so I'll confirm that against `findTile`'s other callers. I keep the ids in a flat int array, row by row from the north-west corner. I reallocate it only when the side changes, which happens when the view size changes.

For drawing, I could bake a texture the way `buildMinimapTexture` does. That would mean pixmap work and a new texture on every refresh, and the old one would have to be disposed. Instead I give `emojiIcon` an anonymous `BaseDrawable` whose `draw` lays out each cell's `regionAt(0f)` from `Assets.tileLoader.getTile`. Each cell is a square of `min(width, height) / side`, and rows go downward from `y + height`, since the batch's y axis points up. Then refreshing is just rewriting ints, and the image redraws each frame anyway. I set the min size to 1 so `Scaling.fit` has a non-zero size to scale from.

The edge cases are handled as follows. Before the first `updateTiles`, `minimapSide` is 0 and the drawable draws nothing. If `tileLoader` is not loaded yet, it also returns early. Cells with id 0, or with no sprite in the loader, are skipped, so they stay transparent and do not draw a wrong tile. One thing still needs a look: whether `updateTiles` is already called when the player moves or when map packs arrive. Before, it was reached through `updateIconPreview`. Now it must be triggered by map changes, or the minimap will go stale.

For the overlap, the layout already places `iconContainer` at 180×180 below the quest panel. On a low stage that box runs into the equipment and the menu buttons, which sit above it in actor order. When expanded, I bring `iconContainer` and then `iconBadge` to the front, in that order so the marker stays over the map.

A test should pin down the index mapping. Index i should map to world cell (left + i % side, top + i / side). Row 0 should be drawn at the top of the drawable. The centre index should equal the player's own cell. It should also check that a missing or empty cell yields 0 and draws nothing.